The `launch` method in `AppIntentLauncher` takes a boolean called `r` that decides whether the activity is started for a result. The name tells a caller nothing, and the check compares it to `true` redundantly. The parameter should be self-describing so the method reads clearly, with behaviour unchanged.

Today `launch(Activity, String, HashMap, ArrayList, boolean r)` builds the intent, checks that it resolves, adds the named flags, and then tests `r == true`. If true it calls `startActivityForResult` with `REQUEST_CODE`, otherwise `startActivity`. The one-letter name forces readers to look at the javadoc or the body to learn what it does. I'm renaming it to `forResult`, updating the `@param` tag to match, and writing the condition as a plain boolean test. This is part of a broader naming cleanup that touches other classes too. I'm only renaming, not restructuring the method, for example by splitting it into two entry points, because that would change the public surface that callers depend on.

Java parameter names aren't part of the call signature, so callers need no edits. Nothing else in this class should change. A test only needs to confirm two things: passing true still goes through `startActivityForResult` with `REQUEST_CODE`, and passing false still uses `startActivity`.